In DataUpdater, the constructor parameters are still named i, j and j2, and a local in the per-session totals code is called l2. This hides which argument is the flags value, which is the amount and which one is ignored. Readable names are wanted so the totals logic is easier to follow and review.

Today the constructor takes a PositionInfo, then i, j and j2. The body stores i into this.flags and j into this.amount and never reads j2, and the Javadoc says only that the second long is discarded. In the per-session update, l is read from hashMap2 and l2 from hashMap. Each falls back to zero when the session id has no entry. Then hashMap2 gets longTotal plus amount. With names like i and l2 a reader has to trace the assignments to see which value is which. I will rename the constructor parameters to flags, amount and discarded, so the field assignments read as a direct copy. I will also rename l2 to total.

This is a rename only and behavior stays the same. Signatures and argument order do not change, so callers are unaffected. I leave l as it is. A test, if any, should check that the flags and amount passed in end up in the fields, that the third long has no effect, and that totals still start from zero for an unknown session.